In CardItemViewHolder the margin field names don't match the dimensions they load. The field loading the medium checkout margin is called "small", and the one loading the small margin is called "xSmall". This misleads anyone adjusting card row spacing. Names should reflect the actual resources without changing any spacing.

The holder reads two dimensions once per instance. `smallMargin` holds `checkout_flow_medium_margin`, and `xSmallMargin` holds `checkout_flow_small_margin`. In `bind`, the root's top margin is set to `xSmallMargin` for the first item and to `smallMargin` for every other row. The comment there repeats the mismatched names. So the behaviour is fine, but a reader would wrongly conclude the rows use the small resource and the first row an even smaller one. I'm renaming the fields after their resources, `mediumMargin` and `smallMargin`, and updating the conditional and comment to match. The first row keeps the small dimension and other rows keep the medium one.

The alternative would be to swap which resources the existing names load. That changes visible spacing, which isn't wanted. Because the name `smallMargin` is reused with a new meaning, I have to check every reference in the file so none still expects the medium value. Other files may mirror the old naming and probably deserve the same check. A layout or screenshot test should pin the top margins so the first row equals the small dimension and later rows equal the medium one.